Toast calls throughout the app pass a bare 0 as the duration, for example "No Facebook Found" and the cache-cleared message in the d_2 click listener. Readers have to know or look up that 0 means short. Each call should name the duration explicitly so its intent is obvious and searchable.

In d_2, two branches of the click switch call Toast.makeText with a literal 0 as the duration. One is the "No Facebook Found" fallback when there is no Facebook id. The other is "The App cache has been cleared !" after the cache delete attempt. The same pattern appears in many listeners and callbacks, several of which carry comments explaining that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal is opaque. Swapping in Toast.LENGTH_SHORT makes such comments redundant and keeps behaviour identical, since the constant is 0.

I am not introducing a helper or changing any durations, because that would widen the change and risk altering what users see. Nothing else in these branches moves. The startActivity path, the returns, and the dialog dismiss stay as they are. The other files need the same substitution. A test, if any, only needs to confirm that the toasts still show with the short duration.